The overall-stats table in the records screen builds its rows using two local prefix strings named `prefix1` and `prefix2`. Those names say nothing about which prefix is which, so the filtering logic is hard to read. The names should say what they mean, and the table's behaviour should not change.

In the records fragment, two final strings hold "singlePlayer" and "multiplayer". The loop over the fields of `Stats.Message.getDescriptor()` uses them to pick out fields whose names start with neither prefix. Those fields become overall-stats rows, with a display name and value. Because the locals are called `prefix1` and `prefix2`, anyone reading the condition `!name.startsWith(prefix1) && !name.startsWith(prefix2)` has to scroll up to learn which category each one is. Other files in this same cleanup are getting similar renames toward descriptive names.

I'll rename them to `singlePlayerPrefix` and `multiplayerPrefix` and update the one condition that uses them. The string values stay exactly the same, so the field filtering and row order stay the same too. I should check whether these locals are used further down in the method, for example when building per-mode sections, because every reference has to be renamed. Otherwise it won't compile. No behavioural test is needed beyond confirming the table still shows the same rows.